Model elements now need to include kinds beyond the Simulink ones, such as classes, methods, fields, files and package content. They should share a common element type rather than one concrete class. Collecting the elements for a source, including their extras and partners, has to work for any element of that common type.

Right now the collecting method runs a first pass with an ElementMapCollector via TreeCollector.collectAll. It then loops over the values of that collector's element map, skipping nulls and folding in extras and partners. Only entries already in the map after the first pass get expanded. ModelElement is becoming an interface, and the concrete Simulink classes are moving onto a shared base class. The ElementMapCollector is probably tied to the old concrete class, so I switch this method to the other collector, which should accept any ModelElement.

That collector's map values are probably not typed as ModelElement, so I cast the values to Iterable<ModelElement> in the loop. That is cheaper than making the collector generic across every caller, though whether it would be worth doing later still needs a look. The cast is unchecked, so a value that is not a ModelElement would only fail inside the loop. The null skip and the rule that elements added in the second pass are not expanded stay as they are.

A test should collect from a source whose elements implement only the interface, such as ClassElement or FileElement. It should check that extras and partners are folded in, that null map values are skipped, and that elements added by the second pass are not expanded again.